Onboarding is being reordered so the welcome screen's start action opens the questionnaire instead of sign-up. The shared top bar should show its back arrow on every onboarding page except the welcome, login and sign-up screens, which draw their own. The class that registers the onboarding screens still lists the login and sign-up entries under the lesson fragment's constants, not the auth screens' constants that the routes are named after. It also builds its map and list with helpers that do not match the Kotlin runtime the rest of onboarding uses. Both need to line up so the new bar behaves correctly.

The static initializer in OnboardingScreens does two things. It builds `screensByRequest`, a HashMap from JourneyStep to a single shared OnboardingScreen instance for each questionnaire step, from the age question through to the loading journey. It also builds `orderedScreens`, a three-element list typed as Object that holds WELCOME, LOGIN_SCREEN and SIGNUP_SCREEN. Today the last two come from LessonFragment, and the map and list are built through `stdlib.Pair`, `collections.MapUtils.hashMapOf` and `collections.CollectionsKt.listOf`.

The need comes from how the onboarding host is changing. The destination listener in the wiring code is going away. It set the flags directly from the route, with the loading video on WELCOME and the placeholder on auth routes, and it kept the top bar and bottom bar hidden. The scaffold instead reads the current back-stack route and hides the back arrow whenever `orderedScreens.none { it.toString() == route }` is false. The start handler now navigates to `JourneyStep.REQUEST_AGE_SPAN_SCREEN.name` rather than to sign-up. That makes `orderedScreens` load-bearing. Its elements' string forms must equal the route names of the welcome, login and sign-up destinations. The old listener recognised auth routes through `AuthScreen.entries`, so the login and sign-up routes are probably registered under the AuthScreen names. Entries taken from LessonFragment would only match by accident of naming, and I'd rather reference the same constants the routes are built from.

I could have the scaffold compare against `AuthScreen.entries` plus `OnboardingStep.WELCOME` inline, as the removed listener did. Keeping one list in OnboardingScreens means the scaffold and anything else that cares about "screens that draw their own chrome" share one definition. The comment there already explains the Object typing, because it mixes an OnboardingStep with two auth constants. I'll keep that typing and that comment.

Alongside this I'm moving the Pair, map and list helpers onto `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, and importing JourneyStep explicitly from `app.permissions`. The GuitarLocationQuestion screen is getting the same treatment: JourneyStep replaces ScreenEvent, and `kotlin.Pair` replaces the older pair type. So the screens in the map and the map itself should agree on one key type. The wiring file imports `onboarding.JourneyStep`, which differs from the `app.permissions` import here. That still needs a look to confirm both resolve to the same enum, or the route comparison and the map keys could diverge. The entries of the map, the shared-instance behaviour and the step names, including the `REQUSET_SKILL_LEVEL` spelling, stay exactly as they are.

For edge cases, the match relies on `toString()`. For enums that is the constant name unless a constant overrides it, so I should check that neither OnboardingStep nor AuthScreen does. When the back stack has no entry yet, the route is null. `none` then returns true and the arrow depends only on `showTopBar` and on `showPlaceholder`, which gates the whole bar, which seems acceptable before the first destination settles. Because the screens are built once, going back to a questionnaire page returns the same instance with whatever state it held, as the existing comment warns.

A test should pin down several things. `orderedScreens` should have exactly three elements, whose string forms are WELCOME, LOGIN_SCREEN and SIGNUP_SCREEN, the last two being AuthScreen constants. Every JourneyStep key should map to the expected screen type, and two lookups of the same step should return the same instance. At the scaffold level, the back arrow should be hidden on those three routes and shown on a questionnaire route such as the age question when the top bar flag is on.